When a reminder's content is stored as JSON null, parsing it back with MyReminder gives a non-null string instead of null. A reminder with no content should come back with null content so that a serialise-and-parse round trip keeps it unchanged.

The parsing code reads content with jsonObject.optString("content"). The comment next to it already says this never yields null, because a missing key becomes "". A stored JSONObject.NULL marker is not treated as null either. In the org.json versions I know, optString turns that marker into the text "null", and I still need to check which version this project uses. Either way, callers that test content for null, or that show it, get a wrong value after a round trip. The same comment style next to type already notes round-trip drift, so content should not add more.

The narrowest fix is to check whether opt("content") is JSONObject.NULL and set content to null in that case. Otherwise I keep optString, so a missing key still gives "" and nothing else changes. I considered using isNull, but it also returns true for a missing key, which would change that behaviour. I also need to look at the writer side to see whether null content is stored as JSONObject.NULL or simply left out. Tests should cover three cases: an explicit null gives null, a missing key gives "", and normal text round-trips unchanged.